The helper that writes a string tracking parameter onto an Intent is being reshaped, and static-style calls to it from places such as this profile action list screen will no longer fit. Every caller should keep writing the same "enter_type" values so tab tracking is unchanged.

This fragment writes "enter_type" into the host intent's extras in two places. On setup it stores the incoming enterType so the track methods can read it back when a tab is reported. On later resumes it overwrites the value with "back" before calling onTabSelected. Both calls go through EventParamUtils.putEventParamString in plain static form. The string writer is moving to extension style, so Kotlin sites elsewhere will call intent.putEventParamString(key, value) as a receiver call. Java-shaped call sites, such as the router's extras loop and the H5 card binder, will instead go through EventParamUtils.putEventParam.

Here I keep the explicit EventParamUtils qualifier and switch to putEventParam rather than rewriting to receiver form. That is the smallest edit, and it keeps this file consistent with the other qualified call sites. The keys, values and the order relative to onTabSelected stay the same, so reporting should not move. I still need to check two things. First, that putEventParam resolves to a String overload for enterType and for the literal "back", and not to some other type. Second, that the nullability of enterType matches what that overload accepts. A test should confirm that after the first resume and after a return, the intent carries "enter_type" with the original value and then "back".